The view-side VariableVisualizationConfiguration returns its axes as a plain java List. The schema-backed configuration model returns them as an EMF EList. Code that moves between the two, or expects an EList from either, can't treat them alike. Both getAxis methods should return an EList over the same dimensions.

Today getAxis in the view configuration class hands back its axis field directly as a List<DimensionType>. The new schema-backed VariableVisualizationConfiguration interface declares getAxis as an EList<DimensionType>. Callers written against the model type, or helpers that expect EMF list semantics, won't accept the view's List without an adapter at every call site. The simplest fix is to change the return type here to EList and wrap the field with ECollections.asEList. That keeps the field itself a List, so the constructor and other code that assigns it stay untouched.

ECollections.asEList probably copies the elements rather than giving a live view. If so, callers that previously mutated the returned list to change the axes would silently stop affecting the configuration, and I need to check for any such callers. The X and Y axis accessors read the field directly, so they keep working. A test should pin down that getAxis returns the same dimensions in order and that getXAxis and getYAxis still agree with it.